Staff code lookups ignore the tenant. When another tenant already uses a staff code, creating or updating staff (and its user) can pick up that tenant's record. Validation can also reject a code as "人员编码已存在" when it exists only elsewhere. Code lookups should stay within the current tenant.

Today `dao.findByCode(code)` runs a native query on `bd_staff` that filters only on `dr != 1` and `code`. In `createOrUpdateStaffAndUser`, this means a staff row from any tenant with the same code can be found and then updated, or used to decide whether a user must be created. In the validation routine, the `same` check compares ids across tenants and so reports a false duplicate. The query also returns a single `StaffEntity`, so it probably fails when several tenants share a code.

I'm scoping the query in the DAO itself by adding a `tenant_id` parameter, rather than filtering results in Java. This keeps the single-row contract. Both call sites pass `InvocationInfoProxy.getTenantid()`. Any other callers of `findByCode` in the project still need a look so they get updated too.

A test should pin down three things. Two tenants can each have the same code without conflict. Validation passes for a code used only by another tenant. It is still rejected within the same tenant.